The exam tab on an application file needs to work as a per-file record. When the file already has a stored exam, the tab should display it. When it has none, entering a score should save a new exam tied to that file. Without this, exam scores cannot be seen or kept with the application.

The exam edit plugin test already checks that a save stores a tsrsc_exam tied to appfile 1 with a generated id. It also checks that it touches tsrsc_appfilesocial with modifier 7. What it does not pin down is the read side: opening the exam tab for a file that already owns an exam. So I want two scenarios. In appfile_exam_tab.json, the file's stored exam (id 60, score "90") should be loaded into the tab's data. In appfile_exam_new.json, there is no exam yet, and entering score "80" should produce a store of tsrsc_exam whose record carries appfile 1.

The lookup should probably key on the appfile reference, not on a separately remembered exam id. That way a file without an exam falls cleanly into the create path. For the new case I match on the "store tsrsc_exam 1" prefix plus the appfile and score content, not an exact line, so the test does not fix the generated id.

The candidate resume and certificate scenarios being added alongside follow the same pattern of embedding a file's related records. Those scenario JSON files and the plugin's load logic still need writing.